In the plugin's main class, the two startup methods are named task1 and task2. The names say nothing about what they do: one starts the repeating scan and the other fills in missing config defaults. Readers have to open each body to follow onEnable. The methods should get descriptive names with no change in behaviour.

Right now onEnable calls task1, then saveDefaultConfig, then task2, then the message-file setup, and finally reads TrackStats to decide on Metrics. task1 creates a BukkitRunnable that, per its comment, repeats every 40 ticks with no initial delay on the main thread. task2 only writes keys that are missing or not booleans. A comment above the TrackStats check refers to task2 by name. I'll rename task1 to startScanTask and task2 to setupConfig, because those names say what each method actually does. I'll also update that comment so it doesn't point at a name that no longer exists.

The call order must stay exactly the same. setupConfig has to run after saveDefaultConfig, and the TrackStats read has to come after setupConfig, so a config without the key still counts as true. Both methods are public, so something outside this class might call them. I still need to search the project for other uses of task1 and task2. Since nothing changes at runtime, a check only needs to confirm that the defaults are still filled in and the scan task still starts on enable.